On the voice recording screen, the "next" button is disabled on the last statement until it is recorded. That is expected. But if the user records the first four statements, reaches the fifth, and pages back to the fourth, next should be usable again because the fourth is already recorded. This needs a regression test so the button state is re-evaluated per page and no user gets stuck.

The only change is a new test in TtsJobsTest. It covers the recording flow in RecordingActivity, started with a TtsBindInfo carrying uuid, utdid and gender. The behaviour at risk is how `R.id.right` (next) gets enabled. On the last statement, "Sentence 5 of 5", with nothing recorded, next is disabled. The open question is whether moving back in the `record_page` ViewPager re-checks that state for the page now shown. If the activity keeps the disabled state from the last page, next stays dead on page four even though page four is recorded. I have not checked the activity code here, so the test is what decides this.

The test records the first four statements the way a user would. For each one it taps center, waits for the record_stop label, taps center again, waits for record_retry (the check passed), then taps right and idles. On the fifth page it asserts next is disabled. Then it calls setCurrentItem(3) directly on the ViewPager, which copies a swipe back without depending on gesture handling. It asserts the step text reads "Sentence 4 of 5" and that next is enabled. A two-second looper idle after the first step text appears probably lets the initial statement load settle before any clicks. If the test fails, the page-change listener in the activity probably needs to recompute the next button's enabled state.